The app's version string "2.0.1" is hard-coded in more than one place in the base activity class. It appears in the value returned by getversion() and in the "&v=" parameter added to outgoing request URLs. The preferences file name "dsp" and the "USER_UUID" key are also repeated as literals in several methods. The HTTP status and back-key checks compare against bare numbers. When the version changes, every copy has to be found and edited by hand, and missing one makes the app report two different versions. These values should come from one place so they cannot drift apart, and the checks should read clearly.

At present the base activity class repeats several literal values. getversion() returns "2.0.1", and the URL-parameter builder separately appends "&v=2.0.1". The preferences file "dsp" is opened by name in the parameter builder and again in the location-handling code. "USER_UUID" is read in onHelp() and read and written in the parameter builder. The network check tests getResponseCode() against 200. In the page activity subclass, onKeyDown compares keyCode against 4 and needs a comment to explain that this is the back key. None of this is a behaviour bug today. The risk is that the two version strings can diverge at the next release, and a typo in one of the "dsp" or "USER_UUID" copies would quietly read or write a different preferences file or key.

I plan to use the shared constants holder, UtilFinal: version, SharedPre_name and USER_UUID. Other parts of the project can then refer to the same values. I need to confirm that those fields exist there and hold exactly "2.0.1", "dsp" and "USER_UUID". If any of them differs, users would lose their stored UUID or the server would see a different version. For the numeric checks I'll use the platform constants, HttpURLConnection.HTTP_OK and KeyEvent.KEYCODE_BACK. They have the same values as 200 and 4, so the comparisons don't change, and the back-key comment in the subclass can drop the "key code 4" wording. I considered adding a private static field in this class instead. I chose not to, because that would still leave the values spread across classes, and the code already points toward one shared holder.

I'm leaving some literals alone, such as "IS_HELP", "Location_longitude" and "Location_latitude". They appear once or twice and are not part of this clean-up. Other classes that open "dsp" or use "USER_UUID" as literals should probably be switched too, so I still need to search for them. The call getUserConf(UtilFinal.USER_UUID) in onHelp() discards its result, just as it did before, and I'm not changing that.

A test should check three things. getversion() must equal the "v" value in the generated URL parameters. Both must equal UtilFinal.version. Values written under the UUID key must be read back from the "dsp" preferences file under the same key, so that existing installs keep their tid. A test should also confirm that pressing back still finishes the page and returns true.